The health-bar pooling code still calls the old entity API. It uses setTouchable to switch input handling off for a new bar, setDisplayMode to pick its look, and stopMovement when returning a bar to the pool. The shared entity and unit classes now use different method names for these operations, and MainScene and CombatUnit are already moving to the new ones. This file has to move with them, or it stops compiling against the renamed base class. Every bar creation and release path should keep behaving exactly as it does now.

HealthBarManager has four creation paths and two release paths for EnemyAI bars. Each creation path clears modifiers, resets the bar, makes it visible and calls setTouchable(false). It then picks a display mode. Locally created negative bars always get 1. The other negative path gives 0 only when GameSettings.connectionMode is -1, and 1 otherwise. The path that also resets scale to 1 gives 0 unless connectionMode is -1. The last path always gives 0. Both release methods call stopMovement, hide the bar, park it at (-10000, -10000) and free it to barPool.

The methods this code calls are being renamed on the shared entity hierarchy. In MainScene the units now use setVariant where they used setSide, and stopMoving is already in use there. So this file should call setAwake(false), setVariant(n) and stopMoving(). I'm keeping every connectionMode condition and every literal exactly as it is, including the mirrored -1 checks between the two paths. The comments that describe those rules still hold, so they stay. I won't add compatibility shims for the old names on EnemyAI. Doing the rename straight through keeps one vocabulary across the code base.

Before changing anything, I still need to check that EnemyAI or its base class really has setAwake, setVariant and stopMoving. I also need to confirm that setAwake(false) does what setTouchable(false) did, and doesn't, for example, pause updates that the bars depend on. The same check applies to setVariant against setDisplayMode. Any other callers of the old names probably need updating in the same pass. A test should create bars through each path with connectionMode set to -1, 0 and 1, and assert the variant each one gets, that it is visible and not awake, and that a released bar is stopped, hidden, at (-10000, -10000) and back in the pool.